Three problems need fixing. If the remote script execution fails, the remote connection is left open. A destination that parses as a URL is accepted but then dropped, so it never reaches the destination list. If writing the client list fails, the output file stays open. Connections and files should always be released, and URL destinations should actually be kept.

In execRemote() the code opens a connection with LxNWClient.openConnection, runs LxNWUtils.exec("MLtest.ncf"), and only then calls closeConnection. An IOException from exec skips the close and leaves the connection dangling. The comment says these exceptions propagate to the GUI, so I keep that behaviour and wrap exec in try/finally rather than catching anything. The client-list writer has a similar gap. A FileOutputStream is opened, then an ObjectOutputStream is built on it, and if that constructor or writeObject throws, fos is never closed. I put the object stream work inside try/finally that closes fos. The second close after oos.close() is probably harmless, but that is worth a quick check.

In the name-expansion path, `new URL(cfgName)` only validates the name and throws the result away. A valid URL clears cannot_expand but is never stored, so it silently vanishes. It should be added to v_destinationURLs. I still need to confirm what that vector's consumers expect to hold. Tests should show that a URL-form name ends up in v_destinationURLs, and that closeConnection still runs when exec throws.